The frame calculation class can solve a frame internally, but other screens have no single call that checks a frame, solves it, and hands back readable text. The calculation code also refers to a per-node reaction type that is not defined yet. In addition, the screens call the stored-frame equilibrium check, the load-case results and the PDF report, none of which exist. A user should see one of three things: why a frame cannot be solved, a clear "unstable" message, or each node's reactions and displacements in the frame's units. The unfinished features should say they are not available instead of failing.

The class already builds from a database manager and a frame. It has checkFrame(), which prepares the model, and doCalculation(), which returns false when the solve fails. The calculation code refers to a nodeReaction collection whose element type is not defined anywhere yet, so I need to add that type. It is an inner class holding the node number, node type, the three reactions (rX, rY, rZ) and the three displacements (dX, dY, dZ). There is no entry point that ties validation, solving and presentation together, so each caller would have to repeat that work.

I will add a calculate() method that stores its outcome in a result string, and getResult() to return it. It first runs db.checkFrame(curFrame). That returns a non-empty string when numbering, members or loads are wrong, and if so I keep that text as the result and stop. Only after that do I call checkFrame() and doCalculation(). A false return from the solver means the stiffness matrix is singular, and I report that as an unstable frame. Keeping the validation message verbatim is better than wrapping it, because the database layer already words it for the user.

On success I format every node through FrameFunction.arNumber. Rx and Ry are divided by kReaction, Mz by kMoment, and dX and dY by kDeflection. Each value uses the frame's decimal count and is followed by its unit label. Rotation is not scaled: it is printed in radians using the deflection decimal count. Raw values are kept in the NodeReaction objects and scaling happens only for display, so the numbers stay usable for later reporting.

Screens that work over stored frames need a frameless constructor, so I delegate to the existing one with a null frame. For now differentFrameCalculate() and differentFrameMultipleCaseCalculate() only set a not-available message as their result. getPDF(boolean) shows a long Toast saying the same, which means importing Toast. getPDF reads curFrame.context, so it needs a frame. calculate() also needs a frame, so both belong on instances built with one. The two stored-frame methods never touch curFrame. This is honest about what is missing and still lets the UI wire its buttons now.

Tests should pin down these cases. A frame that fails db.checkFrame returns exactly that text and never reaches the solver. A frame whose doCalculation returns false yields the unstable message. For a solvable frame, the result has one "Node n" block per reaction entry, with values divided by the right factors and the unit labels and "rad" in place. The three unavailable methods produce their fixed messages without throwing. I should also check that callers of the frameless constructor only use the stored-frame methods.